The "extra_id" intent key is typed as a raw string literal in many places: activities reading it, adapters and notifications writing it. A typo on either side would fail silently, and the detail screen would get -1 and back out. One shared constant should be used for both sending and receiving this id everywhere, so the two sides cannot drift apart.

InvitationActivity reads the id with extras.getInt("extra_id", -1). If the result is -1 or no guest is found, it backs out. When it opens GuestActivity, it writes the same literal, together with CompanionFragment.SHOW_COMPANION_FRAGMENT and CLEAR_TOP. That same literal sits in checklist, home, vendor, guest, message and notification code, and every reader silently depends on each writer spelling it the same way. I'll make Helper.EXTRA_ID the single source. I'm assuming the helpers package is the natural home, since it is already imported widely. The constant must keep the value "extra_id", so that no reader and no pending notification intent changes behaviour.

In this file I add the Helper import and switch both the getInt and the putExtra to Helper.EXTRA_ID. The other senders and receivers need the same swap. The activities that still read the key (GuestActivity, TaskActivity, VendorActivity, ImageActivity, GuestsActivity, SplashActivity) probably still need a look. Any lingering literal would still work as long as the value is unchanged, so a search for "extra_id" is the real check. A test should pin Helper.EXTRA_ID to "extra_id". It should also check that InvitationActivity, started with a guest id under that key, loads the guest instead of finishing.